The client hardcodes its server ports and the three handshake version strings as literals, duplicating values that already live in shared project constants. When the shared ones change, the client silently drifts and the handshake or connection breaks. The client should use the shared definitions.

Right now the connect path calls Network.connectToServer with the host from the chattergames.server property and the literal ports 9143 and 9144. clientConnected builds a HandshakeMessage from the string "020371" repeated for protocol, client and server version, plus app.sMyName. The comment there says these must match the protocol versions printed in connect, and that printing probably reads from Globals. Keeping duplicate literals is exactly how they fall out of sync. So I will point both places at Globals: DEFAULT_PORT_TCP_DEVS and DEFAULT_PORT_UDP_DEVS for the ports, and PROTOCOL_VERSION, CLIENT_VERSION and SERVER_VERSION for the handshake.

I still need to confirm that these constants exist and hold the values I expect. The "DEVS" suffix hints at development ports, so I have to check whether they equal 9143 and 9144 or whether the default port changes. The host default and the reliable send stay as they are. A test should assert that the handshake fields equal the Globals constants and that the connection uses the Globals ports.